Saving an edited row of the object table stores wrong values or fails outright. When the second timestamp column is not a string, the first timestamp is written in its place. When a numeric column holds anything other than a Float, the save can write the wrong column's value. It can also fail on a cast, because numbers read back from the database come as BigDecimal rather than Double. Every column should be saved from its own value, whatever number type it holds.

In ObjectTableValidator each field is bound inside a try. When the value has an unexpected type, a catch on ClassCastException binds it another way. Several of those fallbacks are wrong. For parameter 6 the null check looks at element 6, but the catch formats element 5 as a Timestamp, so the other timestamp is written silently. For parameter 7 the catch reads element 8 and casts it to Double, so the wrong column is written. If element 8 is null or not a Double, the save also throws. Parameter 8, and parameter 9 in the later statement, do read element 8, but they cast to Double. A value read from the database rather than typed by the user is probably a BigDecimal, so that cast throws.

I'll make each fallback read the same element as its null check, so 6 reads 6 and 7 reads 7. The numeric fallbacks will cast to Number and call doubleValue(), which covers Double and BigDecimal and any other Number subclass. I'll correct the misleading comments as well. The Float path and the setNull branches keep their current behaviour. Tests should load a row from the database, edit it and save it. They should check that the timestamp in column 6 comes from element 6, that columns 7 and 8 keep their own values, and that saving with BigDecimal numbers no longer throws.